Activities and fragments declared with a concrete model type, such as BaseActivity<UserModel> or BaseListFragment<UserModel, UserBean>, still cast mModel to UserModel before every request call. The casts are noise, make the code harder to read, and hide whether the generic parameter is doing its job. Calls should go straight through mModel with no behaviour change.

FansGroupDetailActivity extends BaseActivity<UserModel>. Its three calls to requestUpdateUserListGroup, requestUserList and requestUserGroupList all write ((UserModel) mModel). The same pattern shows up in UserListFragment, FeedBackActivity and RoadChatFragment. A cast like that is only needed if mModel is typed as the generic parameter's bound, or as a raw type, rather than as the parameter itself. So I need to confirm in the base classes that mModel is declared with the type parameter, and fix that if it isn't. Only once the field carries the subclass's model type can I drop the casts. Removing them first would not compile. Leaving them in keeps redundant, unchecked-looking casts scattered across every caller.

At runtime nothing changes. The parameters, listeners and callbacks stay exactly as they are, including the dataId sent as "ids". The only thing to check is that every subclass names its real model type, since a mismatch would now fail at compile time instead of at the cast. A successful build across all touched screens is the main check. A quick manual pass over the fan-group and user-list screens would confirm the requests still fire.